On the notice issue detail screens, memo audio that was recorded or removed is only saved when the particular save path remembers to refresh the memo audio changes before building the issue logs. Some paths do it and others may not, so recordings can be lost or saved stale. Every path that saves issue logs should include the current memo audio changes, without each caller having to remember.

Right now, in BuildingNoticeIssueDetailActivity, each confirm callback calls collectMemoAudioChanges() itself before calling buildIssueLogs(). One of them has a comment saying it must run first so that the memo audio diff is current. That ordering is easy to break. A new save path, or one that gets refactored, can skip the call, and then buildIssueLogs reads an outdated list of added and removed memo audio. The sibling screens have the same pattern: HouseNoticeIssueDetailActivity uses collectMemoAudioChanges before buildIssueLogs, and NoticeIssueViewActivity uses collectNewMemoAudios before buildSaveLogs.

I am moving the collect call to the top of buildIssueLogs, and of buildSaveLogs on the view screen, and dropping the separate calls from the callbacks. Then the diff is always rebuilt right before it is read. Another option is to write a shared wrapper that each callback calls. That still relies on callers doing the right thing, so I prefer this. Calling collect twice probably does no harm if it just rebuilds the diff, but that is worth checking.

The existing side effect stays as it is: issueStatus is still advanced on every buildIssueLogs call. A test should show that a memo recorded just before confirming shows up in the saved logs on every save path.